LogTransform no longer builds because it still uses old member names on ErrorLogManager for its storage, key list and removal callback. It needs to use the manager's current members, so that uploading or discarding a stored error log by key works again without any change in behaviour.

In case 0, the transform reads the stored error log content for the key through `manager.storage`. On the discard branch, it removes the key from `storage` and from `logKeys`, then calls `onLogRemoved`. ErrorLogManager now seems to expose these as `settings`, `pendingKeys` and `removeErrorLogKey`, so the old references do not resolve. The fix is to point each access at the matching current member. I could add forwarding aliases on the manager instead, but two names for the same store would invite drift. Many neighbouring classes are being brought into line with renamed members in the same way, which also argues for a direct rename.

I keep the discard branch in the same order: remove from settings, drop the pending key, call the manager's removal hook, then return `Completable.complete()`. The upload branch and its `ErrorConsumer` and `SwitchAction` callbacks stay untouched. I still need to check that `removeErrorLogKey` does what `onLogRemoved` did and does not, for example, remove the key a second time. A test should drive the discard path and assert three things: the key is gone from both settings and pending keys, the removal hook fires once, and the returned Completable completes.